In the detail screen's list, audio and video rows reuse recycled download cards, and each bind piles up LiveData observers on the player-state and download-progress streams. These observers are never removed, so a recycled card keeps reacting to old items' playback and download updates and can show the wrong queue highlight or progress. Visibility is also inherited from the previous bind, so a primary line can linger on video and podcast rows, and a hidden subtitle can stay hidden on video and audio rows. Each rebind should leave the card showing only the current item's state.

Right now the audio-binding path in the adapter calls viewHolder.playerStateLD.observe with a fresh lambda on every bind, tied to the item view's context cast to LifecycleOwner. The comment even says so: each bind adds an observer. Likewise, audio.progressDownload.observe registers a new Observer wrapping DownloadProgressCallback each time. Neither is ever removed until the lifecycle owner dies, which for an activity context is the whole screen. With RecyclerView reuse, one holder accumulates player-state observers whose closures capture old audio items, and old audio entities keep pushing progress into a card that now shows something else. QueueChecker.handleQueueIndex then runs for every stale item against the same root, and whichever fires last wins.

The fix I want is that each bind first undoes the previous bind's registrations for that holder. I'll keep a map in the adapter from AudioDownloadViewHolder to a list of detach closures. At the top of the else-branch in onBindViewHolder I remove the holder's entry and invoke each closure. Then, when binding audio, I build the player observer as a named Observer, register it, and push a closure that calls removeObserver on playerStateLD. Same for the progress observer against audio.progressDownload. Storing closures rather than the observers themselves keeps it generic, since the two LiveData sources have different types, and the progress one lives on the item rather than the holder. I considered removeObservers(owner) on playerStateLD, but that would also strip observers anyone else attached with the same owner, and it doesn't address progressDownload at all, which belongs to the entity. onViewRecycled would be another hook, but the bind path already handles every case and keeps the logic local.

Edge cases: the first bind of a holder has no entry, so remove returns null and nothing runs. If the new item isn't audio, the old observers are still detached, which is what we want. If the context isn't a LifecycleOwner, the progress observer isn't registered and no closure is added. The player-state path still uses a hard cast, as before. The map holds holders strongly, so holders live as long as the adapter. Entries do stay around after the last bind, though, so it is worth checking whether cleanup on adapter detach is needed.

Separately, the configure functions rely on the previous bind's visibility. configureVideo and configurePodcast never reset primaryText, and video and audio only ever hide secondaryText, never show it. So I set primaryText to GONE for video and podcast, and secondaryText to VISIBLE before the video and audio branches decide whether to hide it. Podcast already assigns secondaryText visibility explicitly.

A test should bind an audio item to a holder, rebind it with a different audio, then emit player state and progress values. It should assert that only the current item's handlers run and that the old progressDownload has no observers left. It should also bind a row with its subtitle hidden, rebind a video with a duration, and check that secondaryText is visible and primaryText is gone.